Checkout and other analytics events (checkout, sign-in, cart, purchase) fire as soon as they are queued, before the app has fetched and activated its remote configuration. They should run only once remote config is ready, so each event sees current values instead of stale defaults.

In the checkout branch of `PaymentButtonListener`, I track the checkout through `GsonProvider` and read the order payment method. Then I take `AppExecutors.getInstance()` and hand a `UserEventLogger` to `mainThread().execute`. Nothing waits for remote config, so the logger may read values that have not been fetched yet. The same pattern appears in the cart, menu, onboarding, order, account and guest code. I want one way to order this across all of them: call `FirebaseRemoteConfig.getInstance()`, then `fetchAndActivate()`, and attach the event as the completion listener. I could keep the executors and poll config separately, but the returned task already gives me the ordering I need.

`UserEventLogger` and the similar event classes probably have to take the config instance instead of the executor, and implement the task completion listener. That needs checking in each of them. A completion listener fires on failure as well as success, so I want the event to still log with defaults when the fetch fails or is throttled, not get dropped. The completion callback probably runs on the main thread, and that replaces the explicit executor choice. In some places that choice was background or disk IO, so the comments that name a thread need a look. A test should pin down two things: no event before the fetch completes, and exactly one event after it completes, on success or failure.